The track-info fields on Audio362446 are named editTitle, editArtist, editingTrack and so on, yet nothing edits them. They only hold what the read-only track-info dialog displays. Rename them so they describe displayed track info, consistently across the activity and both result callbacks.

In the no-info callback, Audio362446$18 removes dialog 3, resets and prepares the track-info dialog, then fills the fields. The title and URL come from the item, and artist, album, genre and comment become empty strings. It then sets editingTrack to true and shows dialog 2. Audio362446$17 does the same, but calls prepareTrackInfoDialog only after setting the flag, and takes artist, album and genre from the info object when there is one. The "edit" prefix suggests user input, but the fields only feed trackInfoText() and the dialog.

This is a rename only. The fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, and the flag becomes trackInfoShown. The order of calls stays the same in this callback, with prepareTrackInfoDialog still before the assignments. I also need to update the field declarations, resetTrackInfo, trackInfoText and the doc comment in $17. Other code may read these fields, so I should search the project for any remaining uses of the old names. A test should confirm that both callbacks still fill the same values and set the flag before showDialog(2).